The cloud album test only checks that a signed-out user who opens the albums link from the home screen lands on the login page. It never checks what happens next. Extend it so a signed-out user logs in through that link and then sees their own albums. The check should confirm that the albums page opens fresh after login, shows an album the user already has, and carries the right account. A broken hand-off from login back to the albums would otherwise go unnoticed.

Today the signed-out test sends home command 23 through HomeCmd.HomeSiteConfig, plays for half a second, and asserts only that the top page is a LoginPage. Setup already points the cloud album server and OSS properties at the fake cloud. It registers an account with the fake accounts server and uses that server's address for its own login post. The LoginPage the app opens has no property telling it where to log in. I'll set garmevio.account.server to accounts.address() in setup and clear it in teardown, alongside the other two. I expect the login code reads that property, but I still need to check that it does.

For the flow itself, I first create a "Trips" album and remember CloudAlbumPage.instance. After login I can then wait for a different instance, not a stale one, and for that album to appear. LoginPage keeps its phone and password EditTexts, login button and layoutReady flag private. Widening them only for a test seems wrong, so a small reflection helper reads them. It uses getDeclaredField on the object's own class, so it won't find fields declared in a superclass. I wait for layoutReady before typing anything. The login button accepts only one tap a second, so I sleep just over a second before performCclick; otherwise the click could be dropped.

The test should pin down three things. After the click a new CloudAlbumPage replaces the earlier one. The pre-existing album shows up in it. CloudAlbumPage.mHashMap holds the logged-in userId under "id", which proves the page was opened for the account that just signed in. Because the test asserts on those three outcomes, it fails if the album list is wrong or the page never opens.